In the top-bar fragment's dialog handling, the low-whiteboard toggle stores its previous value in a local named isLow1. Right next to the isLow condition, that name reads like a second copy of the same flag. I want it renamed to say it holds the old stored value, with behavior unchanged.

When isLow is true, the code reads the per-class preference "whiteboard_for_low_" plus XDFRoomConstants.getCID(), defaulting to Boolean.FALSE. It then writes back the negation, so the stored flag flips. After that, either choice dismisses the dialog with dismissAllowingStateLoss and notifies the presenter. The logic is fine, but the local is called isLow1. Sitting inside "if (isLow)", that name suggests a duplicate of the condition rather than the value the preference held before the toggle. A reader could easily confuse the two or think one of them is redundant.

I'll rename the local to wasLow, which says it is the prior state being inverted. I considered folding the read into the put call, but keeping a named local makes the toggle easier to read. This is a rename within one block with no other uses, so the key, the default, the negation and the dismissal order all stay as they are. A test only needs to confirm the stored flag still inverts when isLow is true and is untouched otherwise.